The frame builder methods in ZwCommandClass wrap every parameter in a (byte) cast when they build the command arrays, even though each parameter is already declared as byte. These casts do nothing and clutter the code. IDEs and static analysis flag them as redundant, and they make it harder to pick out the casts that actually matter, which are the literal command class and command IDs such as 0x88 or 0x86. Please remove the unnecessary casts. The bytes each frame produces and every public method signature must stay exactly as they are now.

Each of these static builders, such as ZW_BasicSetFrame, ZW_MultilevelSensorReportFrame, ZW_ConfigurationSetFrame's branches, ZW_TransferSceneFrame and ZW_WakeUpSetFrame, puts together a byte array. It starts with a command class byte and a command byte, appends the caller's arguments, and hands the array to FillCmd. Every argument is already typed byte, so a cast like (byte)Value converts a byte to a byte. The code even mixes styles: Size, Val1 through Val4 and node are already used without a cast next to the cast Parameter and Val1 arguments.

The reason for the change is readability and warnings, not behaviour. An identity cast from byte to byte has no runtime effect and produces identical bytecode. I only need to strip the cast from the parameter references. Nothing in any frame's content or ordering changes.

I keep the casts on the integer literals. Java only narrows a constant implicitly when it fits the target type, and values like 0x88, 0x86 and 0x84 are above 127, so without a cast they would fail to compile as byte array elements. I could drop the casts on the small literals (0x20, 0x01 and so on) alone, but that would make the header bytes look inconsistent for no gain. Leaving every literal cast in place keeps the command class and command pairs uniform and easy to scan. I'm also not changing the parameter types to int, which would break callers.

For edge cases, I check that every expression I'm touching really is a byte parameter of the same method and not an int local or field. In ZW_ConfigurationSetFrame, Parameter is cast in all three Size branches while Size and the Val bytes are not; I drop only the cast on Parameter. In ZW_TransferSceneFrame the old text has the odd spacing "(byte) Group", and that gets cleaned up too. ZW_VersionReportFrame has a trailing comma inside its array initializer. That is legal Java and does not add an element, so I leave it alone.

No other files need to change. The method signatures and the arrays passed to FillCmd are the same, so callers and the ZWaveMessageConst constants are unaffected. The class should still compile cleanly, because each array element is still either a cast literal or a byte variable.

A test should pin down the exact byte output of a few representative builders so any accidental reordering would show up. For example, ZW_BasicSetFrame with a negative value such as (byte)0xFF should keep 0x20, 0x01, 0xFF in order ahead of whatever FillCmd adds. ZW_MultilevelSensorReportFrame should keep its six arguments after 0x31, 0x05. ZW_ConfigurationSetFrame should produce the right length and content for Size values 4, 2 and 1. A check that ZW_PropietarySetFrame still starts with 0x88 guards the high literal whose cast has to stay.